Reading bookmarked items sometimes crashes. If every bookmarked id is gone from the table, the lookup reads a row from an empty cursor. Separately, one thread can begin a query on the shared database handle while another thread is closing it. An empty result should simply return an empty list, and opening and closing the handle must never overlap.

Right now openDatabase raises openCount and then opens the handle under a lock only if database is null. closeIfUnused lowers the count and takes the lock only after it reaches zero. Each method re-checks database under the lock, but the count change and the open or close are not one atomic step. One thread can drop the count to zero and be about to close. Another can raise it, see database still set, skip the open, and start a query on a handle that then closes. Making both methods synchronized puts the count and the open or close under one lock. The inner synchronized blocks become redundant but harmless, and so does the comment about re-checking. I'll remove that comment and explain the pairing in the Javadoc instead.

In the lookup by ids, the loop runs after moveToFirst without checking for rows. If none of the ids remain, getString fails. When isAfterLast is true, I'll close the cursor and return the empty names list. The Rabbana and Dua helpers share both problems, so they get the same fix. A test should delete the bookmarked rows from the app's database copy and then check that the screen shows an empty list instead of crashing.